Numeric analytics in the folder scanner, namely per-folder photo counts and the storage read time, are sent with a generic parameter type. Other screens report numeric values as counts. These values should be reported the same way, so that the dashboards treat them consistently.

Today FileLoader hands Analytics.logCustomEvent an EventParams for "TotalInFolder" when it walks the scan result, once for the top-level result and once for each child. It does the same for "TimeReadStorage", which carries the elapsed time divided by 1000 as an Int. The rest of the app is moving to Analytics.logCustomEvent with CountEvent for numeric values and AnalyticsEvent for string ones. The fragments already log PhotoInAlbum and CountSelect as CountEvent. If EventParams stays here, these three call sites are the odd ones out, and probably they go through a different parameter path than the other count data.

The fix is simply to construct CountEvent with the same name and the same Int value at each site. The event names, the try/catch blocks and the integer-seconds truncation do not change. The comment already notes that 2500 ms becomes 2, and the preference still stores full milliseconds. I still need to check that no other code depends on EventParams. A test should check that logCustomEvent receives CountEvent instances carrying the expected names and values.